ContactInfoActivity has fallen behind the project-wide cleanup of helper and entry-point names. It still calls the old network check on NetworkUtils and the old ways of opening ChatActivity, so it no longer builds against those classes. The screen should behave exactly as before: no friend request goes out while offline, and opening a chat still closes this screen only when it was launched from the exist-friend dialog. Its picture viewer and copy dialog also need to be callable from other classes in the same package, and its listener setup should carry a clearer name.

Right now sendAddFriendRequest returns early when NetworkUtils.isConnected(this) is false. Opening a chat happens in two places, startChatOrInvite and a later branch. Both pick between ChatActivity.launchFromExistDialog(..., true) followed by finish(), and plain ChatActivity.launch(...), depending on showExistFriendDialog. showPicture and showCopyDialog are private. onCreate calls registerEvents, which only sets this activity as the click listener on starIcon, remarkIcon, rightButton and the other views.

The cause is outside this file. Callers elsewhere now use ChatActivity.startChat (FriendsFragment, SessionFragment, MsgLogClickListener), and classes in the common package are being renamed in the same pass. So this activity has to follow. I'll switch the offline check to NetworkUtils.isNetworkAvailable(), which takes no Context. I'll move the two chat branches to startChatWithFlag and startChat with the same arguments as before. I'm not keeping wrappers under the old names: the other callers are already moving, and aliases would leave two names for one thing. I'm also renaming registerEvents to setClickListeners, because it only wires click listeners and registers nothing.

showPicture and showCopyDialog become package-private rather than public. MsgLogClickListener already shows the habit of pulling click handling into package-level helper classes, so a listener of that kind probably needs to reach these two methods. Package access is enough for that and keeps them off the public surface.

A few edge cases need care. isNetworkAvailable has no Context argument, so I need to confirm it makes the same connectivity decision as isConnected(this) did. If it reports true in a state where the old check said false, requests would go out while offline. Both chat paths must keep calling finish() only in the showExistFriendDialog branch, and the flag passed to startChatWithFlag stays true, as it was for launchFromExistDialog. I'm leaving the order in onCreate alone: listeners are set, then loadContact runs, then halfScreenWidth is computed. The existing comment warns that nothing reached from the first bind may rely on that width. I still need to check any other callers of the old ChatActivity and NetworkUtils names in files I haven't touched.

A test should cover three things. First, with the network reported unavailable, sendAddFriendRequest sends nothing and shows nothing. Second, when the screen starts with is_show_existxmpp_dialog set, opening a chat starts ChatActivity and finishes this activity. Third, without that extra, the chat starts and this screen stays open. A build check should also confirm that the package-level listener can call showPicture and showCopyDialog.